Java code that logs or stores byte arrays as hex calls the Kotlin hex helper through an opaque bridge with a bit mask and null placeholders. Callers should pass the separator explicitly, so logs and SQL blob literals keep a plain, unseparated hex string that is easy to read.

Today `WriteCharacteristicCommand`, when `detailed` is set and `dataToWrite.length < 100`, puts `RAW_DATA` via `ByteArraysKt.toHexString$default(this.dataToWrite, null, 1, null)`. The mask 1 tells the bridge to use the default separator. This call is tied to that bridge's exact signature, and a reader cannot see which separator it gets. I'll call `toHexString(this.dataToWrite, "")` directly, and do the same in `WriteDescriptorRequest`, `WriteCharacteristicRequest` and the `SdkDatabase` migration. There the output goes inside an `X'...'` literal, which needs bare hex digits.

I still need to check that the helper's default separator really is empty. Otherwise log output changes. The Kotlin file also needs `@file:JvmName("ByteArraysKt")` so the Java class name stays fixed, and `concat` callers move to `concatenate`. A test should pin down that a 99-byte detailed payload logs separator-free hex and a 100-byte one logs only `RAW_DATA_LENGTH`.